PreviewScene names its lifecycle steps differently from the other scenes and loaders being brought into line, such as StageScene. It uses compose, setupFrame, reset, updateFrame, drawFrame, drawLayers, attach and isDone. Code that drives several scenes has to special-case this class, and its drawing method is not tied to the shared draw(Canvas) contract. PreviewScene should use the common lifecycle names, with behaviour unchanged, so callers can drive it like any other scene.

Today compose allocates VRAM only while started is false. setupFrame also does nothing once started; otherwise it calls reset(false) and queues commands for its single canvas. reset clears the banks and sets started back to false. updateFrame calls compose whenever canvases[i].hasCommands(), and the started flag makes repeat calls harmless. drawFrame re-sends the stream. drawLayers sets depth 0 and draws entities[PreviewLayer.LAYER_PREVIEW]. attach calls layer.render(this), and isDone returns layer.isFinished(). The logic is fine. The problem is only the vocabulary, which differs from the scheme the other scenes are moving to: load, addTo, unload, loadIfReady, reloadInto, prepare and isReady.

I'll rename the methods in place instead of adding forwarding aliases, because aliases would leave two names for every step. I'll also update the comment in loadIfReady so it says load instead of compose. drawLayers becomes draw(Canvas) with @Override, so the compiler checks that it really implements the supertype's draw. I still need to confirm that PreviewScene's declaration extends or implements a type that declares draw(Canvas). StageScene uses render(Canvas) for the same job, so I can't simply copy its name here.

Every caller of the old names has to change in the same step, since nothing will keep them compiling. A test should pin down that the behaviour is unchanged:
- load is idempotent until unload clears the flag.
- addTo is a no-op once started.
- loadIfReady loads only when commands are pending.
- isReady mirrors layer.isFinished().
- draw still draws the preview layer at depth 0.